Across the activities, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). Now that findViewById returns the field's type generically, these casts are redundant noise. The aim is cleaner view-binding code with identical behaviour.

In FamilyAddActivity's findViews, each field gets a cast in front of findViewById: headerView to HeaderView, relationshipText, addText and backText to TextView, and nameEdit to EditText. Since findViewById is declared generically and returns T extends View, the compiler infers the target type from the field it is assigned to, so these casts do nothing. The same pattern shows up in FamilyActivity, PutMeetingActivity, ApplyActivity, PartyAuthenticationActivity, PickCityActivity and PoorPageOneActivity, and probably in other files too. I'll drop the casts and leave the ids and field assignments as they are.

Casts are still needed where there is no assignment target to infer from, for example when findViewById is the receiver of a chained call. Fragment lookups like findFragmentById also need their cast, because that method is not generic. A view lookup on another view, such as headerView.findViewById, infers the type the same way. The runtime check simply moves from the explicit cast to the compiler-inserted one. A wrong layout type still fails with ClassCastException at the same point. No new test is needed: a clean compile and the existing screens opening normally are enough.